The grid adapters, including the "my creations" grid, keep the hosting activity in a static field that every new adapter overwrites. Cell sizing and image loading can therefore run against whichever activity built the most recent adapter, and that activity may be a different or already destroyed screen. Each adapter should use only its own activity, and cells should size themselves from the screen they are actually in. Two smaller problems also need fixing. A recycled cell can show the full-view icon before its new thumbnail has loaded. A tap that lands while a cell's position is still pending should do nothing.

Today MyCreationAdpter holds mContext and mrecyclerView as static fields. Each constructor call replaces them, so two live adapters share whichever Activity and RecyclerView came last. The static setimageview_show sizes an ImageView by passing that shared mContext to ScreenDimension.getWeight. It then scales the result by MyCreation.creenpercantage and halves it for two cells per row. If another screen builds an adapter, or this activity is recreated, the sizing reads the wrong activity, and the static reference also keeps an old activity alive.

I am turning mContext and mrecyclerView into instance fields. setimageview_show can stay static, because the ImageView already carries a context, and I can read the screen width from imageView.getContext(). That is simpler than turning the helper into an instance method and reaching the adapter from the holder. It also removes the rule that an adapter must exist before any holder is sized. The same fix is needed in AllImageAdpter, AdpterMenuScreen and AllbumAdpter. AdpterMenuScreen passes (Activity) view.getContext() to MenuscreeIteamSize, which assumes the inflater context is the activity. That probably holds, but it still needs a look.

onBindViewHolder loads the thumbnail through Glide with a listener. A recycled holder can still show See_full_imageview as visible from its earlier item while the placeholder is up. So I set it to INVISIBLE at the start of each bind and let the load callback make it visible again. I still need to check that the listener really does that on success. In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. Returning early in that case stops a -1 from reaching the listener or the selection toggle.

Tests should check that each grid's cells are sized from the activity that hosts that grid, even when a second adapter is built afterward. They should also check that a rebound holder hides the full-view icon until its load finishes, and that a click while the position is pending fires no callback.